Across the adapters and activities, view lookups still carry explicit casts like (TextView) on every findViewById result. These casts are redundant noise that the IDE flags. Remove them so view binding reads cleanly and the warnings go away, without changing behaviour.

In CommentAdapter's getView, after inflating or reusing convertView, I look up img_user, txt_user, txt_body and txt_time, and each lookup is wrapped in a cast to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared local types, so the compiler still checks the target and a wrong id type fails at the same place at runtime. This works only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup runs through the other adapters and GoodsDetailActivity. Where a result is only used to call setOnClickListener, no cast or local type is needed at all. No tests change. A build with no new errors and unchanged list rendering is enough to confirm nothing moved.